In the special offer screen, changing the offer price several times in quick succession fires one price calculation request per change. Whichever response comes back last gets shown, so the displayed calculation can belong to an older price rather than the one the user entered last. The shown result should always match the most recent price, with responses for superseded prices ignored.

Right now calculatePrice launches a fresh coroutine in viewModelScope on every call, each one running calculateVehicleData.execute and then writing vehicleDataCalculation. Nothing ties these coroutines together, so an out-of-order network response silently overwrites a newer one. The comment there already says as much. I want only the latest request to be able to publish. Debouncing the input would shrink the window but still lets a slow earlier response land after a faster later one. Tracking a request counter would work too. Keeping a reference to the running job and cancelling it before launching the next one is the simplest fit for viewModelScope.

Cancellation has a catch. If execute does not suspend cooperatively, or it swallows the CancellationException and returns anyway, the old coroutine may still reach the code that sets the value. So after execute returns I check isActive and bail out if the job was cancelled. The failure branch needs the same guard, so a cancelled request does not post an error. A test should call calculatePrice twice with a fake use case where the first call resolves after the second. It should then assert that vehicleDataCalculation ends up holding only the second result.